Opening the cloud app PDF preview shows nothing useful, because the in-app web view cannot display PDFs. Users should get the PDF opened in an app that can show it, so the document can actually be read. The test should cover that hand-off.

PreviewFileActivity sets up a WebView with zoom controls and a WebChromeClient, then loads the cloud_app.pdf URL. A WebView has no PDF renderer. When it gets a file it cannot show, it passes it to a download listener, and this one has none, so the load silently goes nowhere. I plan to give the WebView a download listener that starts an ACTION_VIEW intent on the URL it receives, so the system picks a viewer. I'm not going to try rendering the PDF inside the app or routing it through a wrapper page, since either would need much more code. The listener uses the URL it receives, not the hard-coded one. If a device has no PDF viewer, startActivity would fail, and that probably still needs a look.

PrintingTest already checks that the preview loads the PDF URL. I'll extend that test. It fires onDownloadStart through the shadow WebView's download listener, using the last loaded URL and an application/pdf mimetype. Then it asserts that the next activity started by the preview is ACTION_VIEW, with that same URL as its data string. That pins down both that the listener is registered and that the intent it starts carries that same URL.